The exchange gift pack dialog still imports the old common AppConfig and utils ResourceUtils. Elsewhere in the project these have moved to the new config and util packages, so this dialog no longer matches. It should read the coin balance and its text from the renamed homes so it builds and behaves as before.

Right now ExchangeGiftPackDialog sets the remaining-balance text from AppConfig.remainingECoin, once at creation. It builds the cost label by appending ResourceUtils.getString(R.string.gl_e_coin) to the amount. Other classes such as ShowGameDetailsFragment now import UserState from com.belvenor.box.config, and it and SpecifyTypeGameOverviewAdapter use AppUtils.getString2 from com.belvenor.box.util. Their old imports are being retired, so this dialog has to move to the same sources. It would be wrong to keep a local alias or a bridge class, because the rest of the code has already settled on one set of names.

The behaviour stays the same. The balance is still read only once, and the comment saying later changes to the count do not refresh the view gets updated to name UserState.coinCount. I still need to check that coinCount has a type setText accepts in the same way remainingECoin did, so it is not a resource id taken as an int. A quick check that the dialog shows the cost as amount followed by the gl_e_coin text, and shows the current balance, is enough.